During track playback, the address shown in the playback panel can differ from the one the map bubble shows for the same point. The panel resolves the address from different coordinates than the bubble does. Both should show the address of the raw GPS fix, so users see one consistent location.

The address lookup task in the playback marker calls getAdressFromLonLat with rLon and rLat. CarMarker's bubble looks up the raw fix instead, so the two can disagree. The plan is for the playback data to carry the raw longitude and latitude as two extra fields, at indices 11 and 12 of car_info. The background task can then pass car_info[11] and car_info[12], matching CarMarker. Filling those two fields is done where the playback strings are built, which still needs a look.

Adding fields breaks the two places that test car_info.length == 11 to choose between the full layout (speed direction at 10, mileage and position type shown) and the short one. A 13-element array would fall into the short branch, so both checks become >= 11. The lookup now reads index 12 unconditionally. I need to check that it only runs when the array really has 13 entries, or records built without the raw fix will throw. A test should check that a 13-element record fills the mileage and direction fields as an 11-element one does, and that the address comes from indices 11 and 12.